Resetting the bill screen restarts the bill flow from its first step instead of cancelling it. The view model also no longer matches the beneficiary editor callback it is supposed to implement. Reset should cancel the flow the same way other cancels do, and selecting a bill beneficiary should still update the title.

Right now `reset()` calls `flow.begin()`, so a reset re-enters the flow rather than tearing it down. I want reset to go through `invokeCancel()`, which is probably inherited from `BaseViewModel`. That way it behaves like a user cancel and doesn't need its own restart logic. Restarting directly also likely skips whatever cleanup cancel does, so I'd rather not try to patch `begin()`. I still need to check whether any caller of `reset()` depends on the flow restarting.

`BeneficiaryEditor` now names its callback `editBeneficiary`, in line with the renames going through the bill use cases and presenters. So I rename `onBeneficiarySelected` and keep its body as it is. Any non-Bill beneficiary still leaves the title and subtitle unchanged. A test should pin down two things. First, `reset()` triggers cancel and not a new flow start. Second, `editBeneficiary` with a `Bill` posts `R.string.bill_title` as the title, while other beneficiaries leave it untouched.